The playback tests miss several things the player does. Nothing checks that a song whose file gives no length learns its length from the player once it plays. Nothing checks the "More" button: that it shows the rating and volume buttons, and that closing it also hides an open rating bar. Nothing checks that the list toggle swaps the playlist for the song details and back. Nothing checks that sorting the player's list also sets the order of the queue that a row starts. These are visible behaviours, and any of them could break without a test failing.

Today the first playback test makes two local songs of 30 seconds each, plays the first, skips to the second and stops. Both files carry their own length, so the database's playTime is correct from the scan. The path where the library has no length and takes it from the MediaPlayer is never run. To reach it, I make the first song with a length of 0, so the file has no frames to measure. Then I register it with ShadowMediaPlayer under its DataSource, with a duration of 30000 ms and no preparation delay. I assert that playTime is 0 after the scan and that it becomes 30 once playback starts. The update probably happens off the main thread, so I wait for it with app.await instead of asserting straight away. That keeps the check free of any exact timing.

The now-playing test already clicks player_rate and drags the rating bar. In the layout, though, the rating and volume controls sit in the player_button_set_opt group that "More" reveals. So before rating, the test should click player_more and assert that the group is VISIBLE. The edge case worth pinning is the close: with the rating bar still open, a second click on player_more must hide the group and the rating bar too. I check player_ratingBar as GONE, not only the group, because a bar that stayed open and then reappeared with the group next time would be a real bug.

The list toggle is a menu option, menu_toggle_list. After one toggle I assert that play_listView is GONE and play_details is VISIBLE. After a second toggle I assert that the list is VISIBLE again. Checking both directions catches a toggle that only works one way. I put this at the end of the now-playing test because a song is already playing there, so the details pane has something to show. A separate test would only repeat the setup, and its song would have to be started again.

Sorting gets its own test, because the behaviour is about the queue and not the view. I make three songs of 30 seconds and note the ids of rows 0 and 2 before sorting. Then I choose sort by title and then descending. The rows should turn over: the old last row comes first and the old first row comes last. Reordering the adapter alone is not enough. The real claim is that tapping the top row plays that song, and that player_next moves to whatever is now row 1. If the queue kept the unsorted order, "next" after the last title would find nothing or the wrong song. Reading app.rowSong(1) after the sort, rather than hard-coding the middle song, ties the check to what the user sees.

The test names the songs by their row, not by title, so it relies on the sorted view. That is fine because the first two assertions check the order before anything plays. This relies on localSongs naming the files in order, so that title order matches scan order. That probably holds, but it needs a look at the helper.

Elsewhere, the cache and browse tests drop their hand-made MediaDevice setup and their per-test cleanup in favour of the shared helpers. That suggests the test harness now gives each test a fresh state. I lean on that here: the new test clears no sort setting from an earlier one, and I should check that such settings do not carry over between tests.